Three helpers in the menu controller have names that mislead about what they do. `findEquipSlot`, `findFreeSlot` and `matchesSlot` suggest inventory or equipment slots. In fact they pick where the cursor lands when a screen opens, find the row where list drawing stops, and tell whether an entry is the highlighted one. Anyone reading the item menu's drawing code has to rediscover this. The helpers should have names that state their role, with behaviour left exactly as it is.

Today `findEquipSlot` scans a screen's byte array from offset 12 and returns the first entry that qualifies, or 12 if none does. Both screen-switch paths use it to set `cursor`, so it really answers "which is the first selectable entry". `findFreeSlot` scans from the same offset for an entry whose byte 7 is 0, also falling back to 12. `ItemMenuScreen` uses it as the lower index bound when drawing rows upward from `sc[3]`, so it marks the first visible entry. `matchesSlot` starts by comparing byte 2 of `currentItem()` with byte 2 of the entry. Its callers use it to choose the highlighted justification and the text-input border colour, so it means "is this the current item". I'll rename these to `findFirstSelectable`, `findFirstVisible` and `isCurrentItem`. I'd rather not keep the old names and add comments, because the draw loop and the highlight logic would still read wrongly at every call site.

The bodies, including the shared fallback to offset 12, stay untouched. The comment in `findFreeSlot` that cross-references `findEquipSlot` needs its wording updated. In `ItemMenuScreen` I have to update the draw loop's bound, its comment, and both `matchesSlot` uses. Any other subclasses or callers still need a search. Since nothing functional changes, the main guarantee is that everything compiles. A regression test could pin down that the cursor still lands on the same entry after a screen switch and that the highlighted row is unchanged.